On the browse history screen, the two pull gestures are swapped. Pulling down loads more instead of reloading, and pulling up clears the list and starts over. Pull-down should reload the history from the start and pull-up should load more, matching the other list screens.

Right now onHeaderRefresh posts BrowseHistoryRefreshTask after 2000 ms, and onFooterRefresh posts BrowseHistoryReloadTask. BrowseHistoryRefreshTask is the load-more path: by its own comment it loads without resetting the page or lists. BrowseHistoryReloadTask clears historyRecords before calling loadUserId. So each gesture runs the other gesture's work. The comments in the activity name the wrong tasks as well.

The names are misleading, since "Refresh" is really the load-more task. Renaming both classes would spread the change further, so I'm only swapping which task each callback posts, keeping the 2000 ms delay, and fixing the comments. Each task also ends its own state, so those calls need a look. The reload task should end the header state (onHeaderRefreshComplete) and the load-more task the footer state (onFooterRefreshComplete), otherwise a spinner may never stop. A test should check that a header pull clears the records and ends the header refresh. It should also check that a footer pull keeps the existing rows and ends the footer refresh.